Some values go into protocol messages without XML escaping. In the room login message the password is sent raw, and in the '|'-joined name list each name is appended as is. A password or name containing characters such as '<' or '&' produces malformed XML and breaks the exchange. Both should be encoded the same way player names already are.

In loginRoomMessage the player name already goes through FileUtils.escapeXml before buildElement, but the password is handed over unescaped. The loop over names appends each entry raw into a StringBuffer, separated by "|", and that string probably ends up in an XML element or attribute too. Any '<', '>', '&' or quote in those values yields broken markup. The problem is the escaping being missing, not anything in the XML building itself.

I'll apply FileUtils.escapeXml per value, matching the playerName handling, rather than escaping the joined string or changing buildElement. Changing buildElement could double-escape the name, and it may affect other callers that still need checking. Escaping each name does not touch '|', so the separator stays intact, though a literal '|' inside a name remains ambiguous. I should confirm buildElement doesn't escape on its own. A test should pin that a password and a name containing '<' and '&' come out as entities in the generated message, and that plain values are unchanged.